In the instance message list, a message wrapped in square brackets is treated as a chat emoji. If the text inside the brackets is not of the form name_number, the row still shows the emoji image slot and hides the text. The image is stale, left over from whatever the row showed before. Such messages should appear as ordinary text, and a non-numeric index should not break the list.

Today, any message that starts with "[" and ends with "]" goes into the emoji branch. The inner text is split on "_". Only when there are exactly two parts is the image resource looked up and set. The code then makes tv_chatface visible and tv_chatcontent invisible regardless of the split result. In a recycled row, that leaves the previous row's image showing and drops the actual message. There is a second problem: when there are two parts but the second is not digits, Integer.parseInt throws and the adapter crashes.

I'll make the emoji branch require two parts and a second part of one to nine digits. Nine digits keeps parseInt safely within int range. When the check fails, the row falls back to the same handling as plain text: set the text, show tv_chatcontent, hide tv_chatface. I'm keeping this fallback inside the bracket branch rather than restructuring the outer condition, which keeps the change small. Tests should cover "[a_3]" rendering as an emoji, and "[abc]", "[a_b]" and "[a_1_2]" rendering as text, including after the row has been recycled from an emoji row.